In the lunch accompany sign-up screen, the field holding the parent's existing sign-up record has the same name as its type, LunchStudent. Reads like LunchStudent.id look like static access on the class, which makes the cancel path confusing. The field should follow normal lower-camel-case naming, with no change in behavior.

The activity declares a private field named LunchStudent of type LunchStudent. The info response callback fills it with the first element of model.LunchParentEatDO when that list is non-empty, and cancelAccompany reads its id to build the cancel request. Because the field shares its type's name, an expression like LunchStudent.id reads as static access on the class. Java resolves it to the field, so it works, but it hides the fact that the value is instance state. That state may still be unset if cancel is triggered before the info response arrives.

I'm renaming the field to lunchStudent and updating both uses, the assignment in the info callback and the id read in cancelAccompany. The doc comment describing the field's purpose stays as it is. The field is private, so nothing outside this class should depend on the name. I still need to check the rest of the class for any other references. Behavior stays the same, so no new test is needed beyond a build and a quick cancel flow check.